Several Robolectric screen tests each carry their own private copy of "tap the innermost clickable node showing this text", or inline the same lookup. The copies duplicate code and tap immediately, so a tap fails if the node isn't drawn yet. Tests need one shared, waiting way to tap on-screen text.

Today CabinetBirthdayGiftTabTest, PointsHistoryTest and DishesForPointsTest each define a private click(text). It filters semanticsNodes(activity) for nodes whose config has SemanticsActions.OnClick and whose texts contain the text. It takes the last match, on the assumption that the last one is the innermost, and invokes its action. OrderDestinationHeaderTest and HeaderPointsTest inline the same expression. Because it uses last, a missing node throws NoSuchElementException right away. Callers guard this by running until on screenTexts first, but that only proves the text is on screen, not that a clickable node carries it.

I'll put one protected helper on StartedAppTest next to until. It uses lastOrNull inside a local node() function. It runs until node() is not null and then invokes the action, so the wait covers the clickable node itself. The helper is named clickOnScreen so it doesn't clash with the private click methods while I swap them out. Each test then drops its private copy or inline lookup, and all but OrderDestinationHeaderTest drop the SemanticsActions, getOrNull, semanticsNodes and texts imports. The existing tests, which tap profile, tabs, a price and a product, already cover the helper. The wait only ends if the node shows up; it does not time out by itself unless until does.